On devices that have no cellular modem, such as Wi‑Fi‑only tablets, the app crashes as soon as a connectivity change is broadcast. The network status receiver assumes both mobile and Wi‑Fi network info are always present. On these devices one of them is missing. The receiver should handle such devices gracefully. It should report Wi‑Fi, mobile, both, or no network correctly, and it should only prompt the user to open settings when there really is no connection.

In onReceive, the receiver asks ConnectivityManager for network info of TYPE_MOBILE and TYPE_WIFI and then calls isConnected() on both results directly, up to several times across the if/else chain. getNetworkInfo returns null when the device does not support that network type. That is the case for the mobile type on a Wi‑Fi‑only tablet, and possibly for Wi‑Fi on unusual hardware. The very first condition then throws a NullPointerException, so the device never reaches a status at all. The fix that fits the existing structure is to resolve each network into a boolean once, up front, treating a null info as "not connected". The NONE/ALL/MOBILE/WIFI branches then test those booleans. This also removes the repeated isConnected() calls. It keeps the branch order, the status transitions, the logging and the OpenSetting prompt on the change to NONE exactly as they are.

I am not moving to the newer NetworkCapabilities API here. That would change which Android versions behave how, and the bug is only the missing null guard. Other callers of getNetworkInfo elsewhere, probably in NetworkUtils, may have the same assumption and still need a look. A test should mock ConnectivityManager to return null for mobile and a connected Wi‑Fi info, and expect status WIFI with no crash. With both null, it should expect NONE and the settings prompt.